BookConverter no longer fits the document model API that the rest of the conversion code is moving to. It still types the KFX document as KafMetadata, reads the language value through a property getter that does not build a value from the raw string, and drives the processors through node-factory calls that are being retired. The converter needs to compile and run against the current document model API, so that language metadata and validation passes keep working.

Today applyLanguageStyle gets a value by calling getProperty(language) on pDoc.getName(), then stores it under PropertyKey.LANGUAGE in the document metadata. Passing a raw language string to a lookup is wrong, because the value should be built from the string itself, and createStringValue(language) on the same object is what does that. applyLanguageMetadata takes a KafMetadata. It reads getBackup() from that document to get the PropertyFactory, and it passes the same document into createValue. Since the surrounding code is moving to com.amazon.kaf.kfx.DocumentModel, I type the parameter as that, fully qualified, because the name DocumentModel is already used by pDoc. Once that is done the KafMetadata import has no use and can go. The processor run chains the node factory through forDocument(pDoc).process(processors). The new entry points are createFromBook(pDoc).acceptAll(processors), so I switch to those and keep the argument order as it is.

I still need to check three things. First, that every caller of applyLanguageMetadata now hands in a kfx DocumentModel. Second, that getBackup exists on the new type. Third, that acceptAll visits processors in list order, because the PostProcessable loop that follows assumes they have all run. A test should convert a book with a set language and assert that the LANGUAGE metadata holds that exact string. It should also check that processors such as LanguageScriptValidator still report.